Lookups of views in the bookmark screen, and in the other activities, still wrap every findViewById call in an explicit cast. With the newer SDK these casts are redundant and flagged as warnings and noise. Clean them up with no change in behavior.

Right now the bookmark activity casts the result of each findViewById call: to AdView for the banner, to TextView for the empty-state text, to ListView for the list, and to TextView for the row title in the adapter's ViewHolder. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I drop the casts and let inference do the work. The lookups, the visibility setup for userList and emptyText, and the ad loading all stay as they are. The ViewHolder uses view.findViewById, which is generic in the same way, so the same cleanup applies there.

This is probably a project-wide sweep. The same pattern exists in isi, in isi_bookmark and in BookmarkTest, where the row lookup assigns straight into a TextView local. All of them need the same edit so the warnings clear everywhere. This only compiles against an SDK level that provides the generic signature, so the compile SDK setting still needs a look. No new test is needed. The existing BookmarkTest, which checks list visibility, the adapter count and the row text, should pass unchanged and confirms that the behavior is the same.